When a frame category list update arrives for the frame picker, nothing happens. The branch that should handle it is parked in a comment, along with its imports, so the frame list fragment never reacts to category changes such as download state. That branch needs to run, so the frame tool's categories reflect their current state and the frames feature works end to end.

FrameCategoryUpdateHandler is a Function1 whose invoke switches on a case. The default branch is meant to handle ListFrameFragment. Right now that branch's body, and the imports of ListFrameFragment, FrameCategory and FrameCategoryListResult, sit inside "not in the build yet" comment blocks, so that branch only returns Unit.INSTANCE. The code was parked because the frame classes were not yet in the build. They are now coming in, with the frame API service and the frame repository and state imports in the view model, so I can uncomment the branch.

The body reads the fragment's view model field listResult. The view model calls that field categoryListResult, so I rename the access. Everything else stays as written: the null checks on the result and its getResults() list, and the Intrinsics check on the fragment. I still need to confirm the field's exact name and that it is public, that ListFrameFragment.INITIAL_POSITION exists, and that the Pair's element types match what the loop expects. A test should send an update for a known category and check that the fragment's list changes. A null result or a null list should leave it untouched.